In MenuView, several parameters are named `clickAdapter`, but they are not click adapters. In `bindSecondAdapter` and `notifySecond` the value is a `MenuSecondBean<T>`, the data for a second-level group. In `showView` it is a varargs of other `MenuView` instances to close. The Javadoc on `bindSecondAdapter` repeats the wrong name. This misleads anyone reading or calling these methods about what to pass. The parameters should have names that say what they hold. Behavior must stay exactly the same, and the public method names and signatures' types must stay unchanged.

Today `bindSecondAdapter(MenuSecondBean<T> clickAdapter)` takes a second-level data bean. It reads `getList()` and `getIndex()` from it and either feeds the existing `secondAdapter` through `notify` or builds a new `MenuAdapter` from its list. `notifySecond(MenuSecondBean<T> clickAdapter, int index)` takes the same kind of bean. It shows `tvTips` when the bean or its list is null or empty, replaces a null bean with an empty `MenuSecondBean`, copies the list into `lists.get(index)`, and then calls `bindSecondAdapter`. `showView(MenuView defMenu, MenuView... clickAdapters)` loops over the varargs and dismisses each non-null menu before showing this one. In all three places the name `clickAdapter(s)` says nothing true about the value, and it clashes with the real adapter field `secondAdapter` right beside it.

The fix is a rename only. The bean parameters become `secondBean`, which matches the `MenuSecondBean` type and the "second" naming already used for `secondAdapter`, `secondViewId` and `secondItemView`. The varargs in `showView` becomes `otherMenus`, since those are the menus closed before this one opens. I considered a longer name like `menuSecondBean`, but `secondBean` is short and still clear. I also considered changing the types or splitting the methods, but that would touch callers for no gain. Parameter names in Java are not part of the call signature, so callers compile unchanged. The `@param` tag on `bindSecondAdapter` must be updated too, or the Javadoc stays wrong.

Care is needed in `notifySecond`, which reassigns the parameter when it is null. Every later use must refer to the renamed variable: the `setList` call on `lists.get(index)` and the final `bindSecondAdapter` call. If one old reference were missed, the build would fail rather than quietly change behavior, which is reassuring. I also have to keep the ternary in `bindSecondAdapter` as it is. It uses `lists.get(TopIndex).getIndex()` when `TopIndex < lists.size()`, and otherwise falls back to the bean's index. The empty-list and null-`secondItemView` guard stays as well. The existing comments describe behavior rather than the old name, so they can stay.

Nothing outside this class should need changes, since only local names move. I would still search the project for `clickAdapter` to make sure no other doc or comment refers to these parameters by the old name.

Behavior is unchanged, so a test would only confirm nothing shifted. `notifySecond(null, i)` should still show the tip and store an empty list at that index. A non-empty bean should hide the tip and end up in the second adapter. `showView` should still dismiss each non-null other menu before showing, and close `defMenu` when it is already showing.